The PAC label recognizer mislabels several COBOL lines. A line containing "END DECLARATIVES." seems to come back as a plain "DECLARATIVES" label. Special keywords that do not start right at column 7 produce garbled label text. For sections, any line whose name is followed somewhere later by " SECTION." is accepted, even when other words sit in between. When the name and SECTION are separated by several blanks, the label text comes out wrong. Labels should reflect the keyword or section name actually written on the line, and "END DECLARATIVES" should be told apart from "DECLARATIVES".

Today, once a special keyword is found, the label is cut as aLine.substring(7, keyword.length() + 5). That only works when the keyword's leading space sits exactly at index 6. The keyword table also lists " DECLARATIVES." before " END DECLARATIVES.". The lookup that fills keywordIdx probably takes the first entry it finds in the line, so an END DECLARATIVES line probably matches the shorter keyword first. Combined with the fixed offsets, that yields a wrong label. I will put " END DECLARATIVES." first so the longer keyword wins. Instead of assuming column 7, I will locate the keyword with aLine.indexOf(keyword, 6) and slice between its leading space and its trailing dot, using that position as the label column too. I still need to check that this indexOf agrees with however keywordIdx is chosen, so the position is never -1.

For sections, the current test only asks whether SECTION occurs anywhere from counter onward and whether the line is long enough. It then takes substring(7, counter + SECTION.length() - 1), which assumes SECTION begins right at the first whitespace. With extra blanks, the label is cut mid-word. With intervening text, a non-section line is accepted. I will require that only blanks lie between counter and the found SECTION index. The label will be built from the name up to counter plus SECTION without its final dot, which normalises "INIT   SECTION." to "INIT SECTION". That also makes the old length guard redundant, since indexOf already returns -1 when SECTION does not fit.

Tests should pin down a few cases. "END DECLARATIVES." should yield "END DECLARATIVES" and "DECLARATIVES." should still yield "DECLARATIVES", both flagged as special keywords. A keyword indented past column 7 should get the right text and column. A section written with several blanks before SECTION should give "INIT SECTION". A line with other words between the name and " SECTION." should not be treated as a section label.